The cashier's payment interface is named BuyingCallback, but it is not a callback. It is the service that the factory returns, that takes a BuyingView callback and that is handed the loaded product. The misleading name confuses readers of both the store and the maintenance coin-purchase flows. Renaming it to PaymentService makes its role clear.

In CoinProductDetailsHandler the code takes the first CoinProductDetail and gets a service from CashierFactory.createPaymentService. It stores that service in a variable typed BuyingCallback, calls setCallback(activity), and then hands over the product. The interface has only setCallback(BuyingView) and onProductLoaded(product). So it acts as the payment service, and BuyingView is the real callback. The factory function is already called createPaymentService, which shows that "BuyingCallback" is the odd one out.

I am renaming the interface instead of adding a typealias or a wrapper interface, because a clean rename leaves no second name to maintain. Every user has to change along with it: the interface declaration, the factory's return type and import, CoinProductBuyer's supertype, this handler, and CoinProductDoneCallback. The behaviour stays the same, including the order of setCallback before the product is handed over. Any remaining references, such as tests or docs that mention BuyingCallback, still need a search. A successful compile is the main check. An existing test of the purchase flow should still pass unchanged.